Marking an obligation done, or rolling an autopay bill forward past today, can hang the app. This happens when the bill's cadence is one the due-date stepper does not advance, because the date never moves. Such bills should stop advancing instead of freezing the app.

Both the mark-done path and the autopay roll-forward loop call nextDueAfter repeatedly while next is earlier than today. If nextDueAfter gets a cadence it doesn't know how to step, it probably returns the same date unchanged. In that case the comparison never flips and the loop spins forever. The autopay loop already skips "once" bills, but any other unstepped cadence still gets through. The mark-done path has no guard at all.

I could whitelist known cadences before looping. That would duplicate the cadence list that nextDueAfter already owns, and the two would drift apart. Breaking out when a step returns the same value avoids that coupling. The obligation is then saved with whatever date it reached, possibly still in the past, which is acceptable. Tests should use an unknown cadence with a past nextDue and check that both paths return. They should also check that normal monthly rollover still lands on or after today.